The marquee list screen no longer compiles against the current base list framework and Koin. It still uses the old Koin viewModel import path, the old adapter factory signature, the old toolbar title and status bar calls, and the old load-more override. It should build against the current APIs and behave as before: a fixed local list shown five per row, with no paging.

At present MarqueeListFragment imports viewModel from org.koin.android.viewmodel.ext.android. It builds its adapter with ListHelper.createCommonAdapter(this, R.layout.item_marquee, 35, 24). It sets the toolbar title through an unclearly named m(""), calls StatusBarHelper.setupStatusBar(activity), and overrides getLoadMoreType() to return LoadMoreType.NONE. The sibling fragments (FlexibleListFragment, FlexibleMoreListFragment, FlexibleSetListFragment) are moving to the androidx Koin path and to setTitle. In the base list class, loadMoreType is now a property and no longer a method. FlexibleSetListFragment also drops the two trailing numbers when it moves from d_2.b to createCommonAdapter. This fragment has to follow the same API, or it is the one that breaks the build.

I'll switch the import to org.koin.androidx.viewmodel.ext.android.viewModel. I'll pass only the fragment and layout to createCommonAdapter, the same way FlexibleSetListFragment does, and use mToolBar?.setTitle(""). I'll call StatusBarHelper.setTranslucent(activity), and I still need to check that it matches what setupStatusBar did visually. I'll override the loadMoreType property with NONE, because keeping the old function would no longer override anything. The 35 and 24 arguments go away. I should confirm whatever defaults now apply to them still look right in the five-column grid. Nothing else changes: onFetchData and the GridLayoutManager with 5 spans stay as they are. To check it, the screen should compile, show the ten fixed items in two rows, and never trigger load-more.